Image-picker results in our activities are matched against a hard-coded 188 request code, copied across many screens. If that literal drifts from the code the picker is launched with, selections quietly vanish. The result checks should follow the picker library's own request-code definition everywhere.

In CutAppealChatActivity's onActivityResult, the branch that handles picked images runs when resultCode is RESULT_OK and requestCode equals the literal 188, then pulls the list through PictureSelector.obtainMultipleResult and builds ImageItem entries. The same literal appears in ChatActivity, UserReportActivity, NewTaskDetailActivity, several task and promotion screens, and in PersonSettingActivity both at forResult and in the result check. A bare number says nothing about where it comes from, and nothing ties it to the picker's launch code.

I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and import it in each file. A project-local constant would also remove the duplication, but the library already defines this code, and the launch sites probably use its default. The value should be 188, so this is a rename and not a behaviour change. That still needs checking, along with any remaining forResult(188) calls in files not yet updated. A test should check that a successful pick still reaches the upload path and that cancelled results are still ignored.